The search screen drives its pull-to-refresh layout through method names that are single unreadable glyphs such as ᆈ, ᦹ, ⳮ, 㽗, 㫜, ᰙ and ᗊ. Nobody can tell from reading the code which call enables refresh, which enables load-more, which finishes a load and which starts one. That makes the paging and empty-result logic hard to review and easy to break. The screen should call the refresh layout through its ordinary SmartRefreshLayout API names, with behaviour unchanged. The same applies to the other list and player screens that use this layout.

Right now SearchActivity3 talks to refreshLayout only through glyph-named methods. Going by the SmartRefreshLayout API and the places they are called from, ᦹ(false) is set once during setup and is probably the auto-load-more switch. ᆈ(this) registers the activity as the combined refresh/load-more listener. In search(), ⳮ(true) and 㽗(true) re-enable refresh and load-more before 㫜() triggers an automatic refresh. In the DataManager.search callback, ᰙ() and ᗊ() end the load-more and refresh animations. When page one returns the tip case, ⳮ(false) and 㽗(false) turn both gestures off. Otherwise 㽗 takes searchData != null && searchData.isNextPage().

The meaning is recoverable but not legible. The fix is to call the real names: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. Each replacement has to map exactly onto the existing call and keep the same arguments and the same order. For example, the error path finishes load-more before refresh, and onResult keeps decodedText() between the two finish calls. I won't restructure anything else. The noOp, fixedLong and decodedText calls stay where they are so that only naming changes.

This only works if refreshLayout's type actually exposes those names. Probably the whole project has to switch together. EpisodeListFragment, BaseListFragment, VideoListActivity, ItemListActivity4, HistoryActivity and BasePlayerListFragment use the same glyphs. Some of them also implement the listener through glyph-named interfaces (u39bd_2, uf00) and callbacks (ᐩ, ᡣ) with a u27f parameter, and those become OnRefreshLoadMoreListener, OnLoadMoreListener, onLoadMore, onRefresh and RefreshLayout. HistoryActivity's Ҕ() maps to finishLoadMoreWithNoMoreData. I still need to check that the RefreshListener this activity implements declares onRefresh and onLoadMore under the real names. If it doesn't, setOnRefreshLoadMoreListener(this) will not compile. Any remaining glyph call sites elsewhere also need a look.

Behaviour is meant to stay the same, so a test should pin that down. A search should trigger an automatic refresh with refresh and load-more enabled. Both spinners should stop on error and on success. The page-one tip case should leave refresh and load-more disabled. A later page should enable load-more only when isNextPage() is true and searchData is not null.